Several methods in the game's thread, view and sound code use short or misleading names that make them hard to read. The thread constructor takes `sh` and `ln`. `setPaused` calls its flag `run` even though it means "paused". The frame loop keeps the current timestamp in `time2`. The sound manager holds `v` and `currentS`. These should get descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

The BrikerThread constructor takes `sh` and `ln` and copies them into `surfaceHolder` and `levelNr`. I want the parameters to be `surfaceHolder` and `startLevelNr`. Because the parameter now shadows the `surfaceHolder` field, the assignment has to become `this.surfaceHolder = surfaceHolder`. Otherwise the field would silently stay unset, which is the one real trap in this rename. I avoid `levelNr` in the thread because the field already has that name. `startLevelNr` also says it is only the starting level. In `setPaused`, the argument called `run` is stored into `isPaused`, and a false value triggers `notify()`. So `paused` is the honest name, and the condition just follows the rename. In the game loop, `time2` is the current timestamp that becomes `time` after the delta is computed, so `now` fits. I leave `time_to_compute` alone to keep the change narrow.

The other files get the same treatment. In BrikerView, the constructor parameter becomes `levelNr` with `this.levelNr`, and `onKeyDown`'s `msg` becomes `event`. In SoundManager, `v` becomes `vibrator` and `currentS` becomes `currentTrack`, with every vibrate call updated. These are private fields and parameters, so no external callers break. I still need to check that nothing else in SoundManager uses `currentS` beyond what I touch. A test needs to pin down that the thread's surface holder is non-null after construction, that the starting level carries through, and that `setPaused(false)` still wakes a thread blocked in `pauseGame`.